Several activities in the find module handle the player's EventMusicState by comparing eventFrom against the bare numbers 3002 and 3001. These literals are unclear and can drift from whatever the player actually sends. The checks should use shared, named event identifiers.

Right now acceptMusicState in FindMusicLabelDetailActivity checks eventFrom == 3002 to set the current song on mHotSongDelegate and redraw. It checks 3001 to redraw and, when playState is 1, start the animation. The same pair of literals is repeated in FindAllAlbumActivity, FindAllSongSheetActivity, MusicianDetailActivity, FindMusicDailyRecommonedActivity, SongSheerDetailActivity, AlbumDetailActivity and FindAllMusicActivity. Each one silently assumes the player's codes. I'll refer to shared constants in ZConstant from the base library: MUSIC_CHANGE for 3002 and MUSIC_PLAY_STATE for 3001. A local companion constant per activity would only repeat the problem eight times.

Behaviour has to stay the same. That depends on the two constants keeping exactly those values, so I still need to confirm ZConstant defines them that way and that the player side sends the same constants. Each touched file also needs the ZConstant import. A test should send EventMusicState with each constant and check that the track-change and play-state branches behave as they did with 3002 and 3001.